Several signatures use an unclear type name, `androidx.fragment.app.e0_2`, for the fragment activity. One is the `inflateBottomSheet` helper in `DownloadHelper`; others are in the SAF manager, reward-ad and click-listener code. They should say `FragmentActivity` so readers and callers see plainly what they pass, with no change in behaviour.

Today `DownloadHelper.inflateBottomSheet` is a `@JvmStatic` companion function that takes `context: e0_2`. It inflates `DialogBottomLayoutBinding` with `LayoutInflater.from(context)`, passing no parent and false for attach, and returns the root as a `SheetView`. The name `e0_2` is unclear, and it appears wherever an activity is handed around: `AdShowState`, `RewardAdListener`, `PermissionStepsClickListener`, `SafManager` and `SafManagerDelegate`, plus the local variables built from `fragment.getActivity()`.

I will switch the import and the parameter to `FragmentActivity`. The body stays untouched. I could widen the parameter to `Context`, since `LayoutInflater.from` needs nothing more, but this is a naming cleanup and should not change what callers may pass. Renaming in just one file would break the Java callers that hand over their `activity` fields, so every one of those signatures has to move together. The `androidx.work` imports `d_2`, `g0_2` and `x_2` are also unclear, but I leave them for now. The check I need is that the project compiles with the Java callers unchanged, and that `inflateBottomSheet` still returns the inflated root view.